When a location request is started more than once, earlier timeout timers keep running. They fire stale fallbacks, and the timer thread lingers after the timeout. Also, if checking the GPS provider throws, its enabled state should be treated as off rather than left at whatever it held before.

Each call that starts a location request makes a new Timer and stores it in mTimer. It schedules GetLastLocation after LOCATION_TIMEOUT and never touches any Timer created before. A second request therefore orphans the first Timer. Its task still runs, removes the listeners and delivers a fallback location that belongs to an older request. Even after GetLastLocation runs, the Timer's own thread is probably not ended, because nothing cancels it. So I cancel any existing mTimer before creating the new one, and I cancel mTimer at the start of GetLastLocation.run. Cancelling from inside the task is allowed and lets the timer thread end once the task finishes.

Separately, when isProviderEnabled throws, the catch block leaves gps_enabled unchanged. Its prior value is unclear from here, so I set it to false explicitly before the existing gps_open check.

Tests should cover two things. Two back-to-back requests should give only one timeout callback. A throwing provider check should count as GPS disabled.